On the modify-info screen, picking a security question from the question dialog does nothing. The listener handed to the dialog is empty, so a selection never leads to the answer step. Choosing a question should open the answer dialog on this screen so users can finish setting it.

Right now showQuestionDialog builds a ShowQuestionDialog with an anonymous, empty QuestionSelectListener. The listener has no methods, so a tap on a question row has nothing to call. The question rows are what need to open the answer dialog, and they need the activity to do it. I'm replacing the anonymous listener with a public static final QuestionSelectHandler that holds the activity in a public final field. Being public and static, the handler can be passed to the row code and reached from it without capturing the outer class implicitly. The interface seems to need no methods here, so the handler only carries the activity.

The rest of the work is in other files. ShowQuestionDialog has to pass the listener through to its rows, and the row click has to take the handler's activity and open the answer dialog. Those parts still need a look. The handler holds a strong reference to the activity, so it should not outlive the dialog. A test should check that choosing a row opens the answer dialog on this activity.